The album-name comparator still refers to the old folder model and helper classes: `albummodel.FolderInfo`, `comparisons.ComparisonUtils` and `kotlinjvm.Intrinsics`. It also reads the folder name through a public `name` field. Other code now uses `model.FolderInfo` and the standard Kotlin runtime helpers, so this class is out of step with them. It should use the same types. Folder sorting must keep its current behaviour: case-insensitive, and independent of the device locale.

Right now `AlbumNameComparator` casts both arguments to `albummodel.FolderInfo` and reads `.name` directly. It upper-cases both names with `Locale.ROOT`, runs the `checkNotNullExpressionValue` checks, and returns `ComparisonUtils.compareValues`. The adapters already take `model.FolderInfo`, and that class exposes its data through accessors such as `getPath()` and `getCount()`. The objects reaching this comparator are probably `model.FolderInfo` instances, so a cast to the old type would fail. The fix is to import `model.FolderInfo`, read the name through `getName()`, and use `kotlin.comparisons.ComparisonsKt.compareValues` and `kotlin.jvm.internal.Intrinsics` in place of the odd helper packages.

I'm keeping the comparison logic exactly as it is. Both names are still upper-cased with `Locale.ROOT`, so under a Turkish locale the dotted and dotless i still map the same way. Names that differ only in case still compare equal. A null name still throws from `toUpperCase`, as the class comment says. I'd rather not switch to `String.CASE_INSENSITIVE_ORDER` even though it looks simpler, because it case-folds differently and could reorder some names.

Callers that sort folder lists with this comparator still need a look to confirm they pass `model.FolderInfo`. A test should pin down three things: "abc" vs "ABC" returns 0, the order doesn't change when the default locale is set to Turkish, and a null name throws.